The game code's package layout and several member names no longer describe what the code does, which makes the start-game and online flows hard to follow. Names should match their roles while gameplay and peer messaging behave exactly as before.

GameStartListener.onClick dismisses the dialog, plays the menu click, then calls activity.prepareStart() before any other path. In special mode, when flag is set and activity.inRoom is true, it sends a HelloMessage and calls finishOnlineGame(false). The shared AppState and GameStatus classes live under a core package. Across the project these names are being reworked, and this listener has to follow. The imports move to the checkers package. The first call becomes stopTimers, which better states what must happen before either path. The room check becomes surrenderAllowed.

This is a rename only. The call order, the branch conditions and the messages sent must not change. Every other user of the old names needs updating in the same pass, because leftovers would break the build rather than fail quietly. A test should confirm that stopTimers still runs first. It should also confirm that in special mode, with flag and surrenderAllowed both true, HelloMessage is sent before finishOnlineGame(false).